In the profile-rendering step of ProfileTask, two local view references have names that hide what they are. The RelativeLayout found by R.id.profile_background is called profileRoot, which suggests the root of the profile layout rather than the view whose background colour gets set. The image found by R.id.profile_menu is called profileMore, which does not say it is the menu control. Rename both so each says what it is. Rendering, theming, tinting and click behaviour must stay exactly as they are. The goal is code that reads correctly to the next maintainer.

Right now the post-load block looks up several views from the inflated layout. It stores the R.id.profile_background RelativeLayout as profileRoot and the R.id.profile_menu AppCompatImageView as profileMore. profileRoot is only used to set the background colour: colorBackgroundDark when darkTheme is true, colorWhite otherwise. profileMore gets tinted through AppUiUtils.tintDrawable along with the location, status and date icons, and it receives a ColorJoinProfileClickListener built with the task, the constant 6, and the view itself. "Root" is misleading because this may not be the layout root at all; it is simply the background container. "More" only hints at an overflow menu. I'll call them backgroundLayout and menuButton, which match the resource ids and their jobs.

This is a pure local rename, so the work is to update every use inside the block: the findViewById assignments, the tint call, both branches of the theme check, and both places where the menu view appears in the setOnClickListener call, as the target and as the constructor argument. Missing one would either fail to compile or, worse, leave the old name elsewhere. I'm not changing the casts, the resource ids, the colour choices or the listener's arguments. I'm also not touching the odd-looking ColorJoinProfileClickListener name or its package; its purpose is unclear, and renaming it belongs in a separate, wider change. Related files get the same kind of naming cleanup, for example a field and a parameter in a swipe callback and some sink locals in a request body, but they don't depend on these locals.

No behaviour changes, so a test only needs to confirm that behaviour is unchanged. After a successful load, the background view should have the dark colour when darkTheme is true and white otherwise. The menu icon should be tinted, and tapping it should still reach the same listener with the code 6 and the menu view.